The presenters' RxJava error handlers read `.message` directly from the throwable they receive. Some also declare the lambda parameter as `ResponseThrowable`. The error consumer is typed as a plain `Throwable`, so this probably stops these presenters from compiling, and the identify and other screens cannot build. The handlers should still log the server-side error message and close the progress dialog or refresh state as they do now.

In IdentifyPresenter, each `subscribe` error lambda calls `LogUtils.e(throwable.message)`. The parameter is inferred as `Throwable`, which has no `message` field, so those calls cannot compile. Other presenters, such as MinePresenter and MyFocusListPresenter, instead write the lambda as `(ResponseThrowable t) -> ...`. That probably does not match the `Throwable` consumer either. Both forms want the `message` field of the project's `ResponseThrowable`. I keep using that field and cast explicitly: `((ResponseThrowable) throwable).message`. In the typed-parameter cases I drop the declared type so the lambda is an untyped `t` with the same cast. I could switch to `throwable.getMessage()`, but that may not return the same text as the `message` field, and some handlers already log `getMessage()` separately.

The cast assumes every error reaching these handlers is a `ResponseThrowable`. That probably holds where `RxUtil.exceptionTransformer()` is composed upstream, but I still need to check that for each chain in IdentifyPresenter. I also need to check that IdentifyPresenter imports `com.velnetia.yihao.helper.ResponseThrowable`, since several sibling presenters need that import added. The rest of each handler stays the same, including `dimissProgressDialog`, `initServes` and the refresh finish calls. A test should confirm the module compiles, and that a failed request logs the message and still closes the dialog or refresh.